When I move or copy a file into a folder that already holds a file of the same name and pick "replace" in the conflict dialog, the old file is not reliably replaced. This happens whether the existing file is larger or smaller than the one I am moving or copying. Replace should do what it says. After a move, the destination holds my file's contents and the original is gone. After a copy, the destination holds my file's contents and the original stays where it was. Without this, users can end up with stale data while believing it was overwritten.

In the WebDAV protocol, the move and copy paths send the overwriting MoveRemoteFileOperation or CopyRemoteFileOperation only when getFileSize reports 0 for the target. If a same-named target already has a size, the request goes down the other branch. That branch probably treats the existing file as an earlier partial result and compares sizes instead of replacing it. So a fresh "replace" answer onto a 200-byte target, or onto a 5-byte one, does not reliably end with the new contents.

The fix I want is for a new task to always send the move or copy, since those operations already overwrite a target of the same name. Only resumed tasks should keep the size-based logic, so the condition becomes remoteSize == 0 || t.isNewTask(). I prefer this to tuning the size comparison. Sizes cannot tell a half-finished transfer from an unrelated older file with the same name, while whether the task is new answers exactly that question. The upload side has a similar rule: an existing target ends the task unless getIsCover() is 1. That side needs the matching doc and behaviour update, which I am making too.

For the tests, the existing keep-both copy test in MoveCopyTest has the whole flow inline: open, long-press, more menu, copy, pick Archive, answer the conflict, run the service. I'll pull that into a helper that takes the name, whether to use the bar's move or the more menu's copy, and the conflict choice id. The helper finds the popup by that choice id and clicks it and confirm, and the keep-both test then uses the helper.

I'll add two cases that cover both size directions. The first moves a 50-byte big.bin onto a 200-byte one and chooses replace (ll_confllect_file). It waits until the source is gone and asserts that Archive/big.bin holds the new 50 bytes. The second copies a 50-byte small.txt onto a 5-byte one. It waits for the target's length to reach 50 and asserts the new contents there, with the source unchanged. A smaller incoming file is the case a size check would most likely treat as already done.